Pages classified as fast apps are reported in statistics with the light web type. Ordinary http or https pages are reported as fast. The two labels are swapped, so usage numbers for fast apps and plain web pages are mixed up. Each page type should get its correct label.

In MiniAppStatistics.getWebType, UrlType.typeOfUrl decides the branch. When the type is FAST_APP, the method returns WEB_TYPE_LIGHT. In the fallback branch, a URL starting with "http" returns WEB_TYPE_FAST, and anything else returns WEB_TYPE_MINI_APP. The constant names show the fast and light results are crossed. The fix is to swap the two return values and leave the branch structure alone. I won't touch the redundant "https" check, since the comment already says it is subsumed by "http". The MINI_APP branch and the non-http fallback stay as they are.

Any dashboards or consumers that adapted to the swapped values probably need a look. A test should pin that a page served from the offline package counts as WEB_TYPE_FAST. A BridgeOffLineProviderTest case can assert this through the fragment's getWebType after the local file is intercepted. Ideally another test checks that a plain http page maps to WEB_TYPE_LIGHT.